The service confirmation screen currently shows nothing useful. After picking a service, resource and time on the details screen, the user lands on an empty page with no summary of the chosen booking and no way to confirm it. The screen should show a readable summary of the selection and offer a confirm action that creates the booking. After that it should show a "booking created" message, so the user knows the reservation went through and cannot submit it twice.

Right now ServiceConfirmationActivity only inflates its layout and binds ButterKnife. It never reads anything from its intent and never asks the presenter to create anything. The details screen is being changed to start this activity with two extras: the BookingDTO serialized as JSON with Gson, and a ready-made summary string built from the service name, resource, date and time. The activity needs to define the keys for those extras, since the details screen refers to them through this class. I bind the summary TextView and the confirm Button and put the summary text into the TextView in initUi.

For the confirm action I considered keeping a parsed BookingDTO in a field, as CheckBookingFragment does. But the JSON can just be deserialized when the user taps confirm and handed to mPresenter.createBooking. The view contract needs a showCreated callback, and the presenter interface and ServiceConfirmationView probably need that method and createBooking added. They still need a look. showCreated swaps the summary for R.string.booking_created and hides the confirm button, which prevents a double submission. A test should check that tapping confirm passes a BookingDTO matching the extra to the presenter. It should also check that after showCreated the button is gone and the success text is shown.